The test Javadoc across the Robolectric suite, such as LoginTest, Me2Test, StartTest and HomeUpdateTest, opens with "Job N:" labels. Some test method names in EcodeTest carry the same kind of prefix, for example job9ScanAnEcodeFromHomeOpensItsPage. These numbers point to a work breakdown that readers of the code cannot see, so they add noise and will go stale. The comments and names should describe only the behaviour each test covers, so the suite reads on its own and test reports show plain, descriptive names.

In LoginTest every test's Javadoc starts with a label: "Job 27:" on passwordLogin and thirdPartyLogin, "Job 28:" on registerByPhone, "Job 29:" on resetForgottenPassword, and "Job 30:" on changePassword. Nothing in the code explains the numbers. They only group tests by some outside plan. The text after each label already says what the test does, for example "register by phone with the SMS code; the success page leads to login; the terms page".

I will drop the label and keep the sentence. Where the sentence then starts with a lower-case word, I will capitalise it so it reads as a normal Javadoc summary ("Register by phone…", "Forget password popup…", "Change the password…"). The two sentences that start with a proper name stay as they are. I could instead replace the labels with feature tags, but the method names and the sentences already carry that meaning, so an extra tag would add nothing. This is only a comment edit in LoginTest. The test bodies and assertions are untouched, and there is no behaviour for a new test to pin down.

The same cleanup has to reach the other test classes, or the suite stays half-labelled. Me2Test has "Job 39" to "Job 42". Me2PayTest, StartTest and HomeUpdateTest have labels in their class Javadoc. EcodeTest is a little different: the numbers are in the method names, such as job10EcodePageOpensCollectsAndNotesItsResources. Renaming those methods changes the test IDs that reports and any run configurations point to, so I need to check for references to the old names. Running the suite afterwards will show whether anything depended on them.